The screen API's method names are confusing. Plain opening goes through show(index), while the animated transition goes through an overload of open that also takes a flag, next to a separate one-argument open(boolean). Callers such as the protocol handler should read clearly: one name for simply opening a screen and a distinct name for the sliding transition.

Today the protocol handler opens the login screen on hide() and the area-select screen after a successful login through show(0). The provider list, once its entries are set, goes through open(1, true). NewPlayerScreen is opened with open(true). So "open" means two unrelated things depending on arity, and "show" is the plain case, which makes the call sites misleading. The screen base class is being renamed, probably: the int-only show becomes open(int), and the two-argument open becomes slide(int, boolean). This handler's call sites have to follow.

I am not keeping show as an alias, because that would leave both vocabularies alive. The one-argument open(true) on NewPlayerScreen keeps its current name and behaviour. I still need to check that it does not clash with the new open(int) overload. Every other caller of show(int) and open(int, boolean) across the project needs the same rename. A test should confirm that login, area-select and the provider list still reach the same screens with the same index and transition as before.